Several home-screen features have no automated coverage and at least two do not work as they should. Taking a screenshot never offers the share poster, and the once-only pop-up ad stores its expiry in a form that probably does not match how it is read back. I want tests that pin down, on a fresh install, how hot plates, stocks and topics are ranked and opened; how text banners open their albums; that the pop-up ad shows once and its button opens its page; where the splash, banner and tag ads lead; and that a screenshot offers a poster whose sharing earns experience.

Today the home jobs test resets the backend stub, signs the user out and replaces the EventBus default instance before each test. That is not enough for the screens I want to cover next. utilcode's SPUtils keeps its preferences behind a static instance, and Robolectric keeps statics from one test to the next. Whatever one test writes there, such as the pop-up ad keys, leaks into the following test. BaseData's show-pop-ad flag is the same kind of process-wide state. The setup therefore also needs to clear SPUtils and reset that flag to false, so every test starts as a new install where the pop-up has not yet been asked for.

The screenshot feature is broken in the app itself. ScreenShotListenerActivity builds a permission request with its granted and denied callbacks but never calls request() on it. The callbacks never run, and the media store observer that turns a new screenshot into a poster probably never starts. Chaining request() onto the builder is the fix. In the tests, FreshProcessApplication should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before super.onCreate(), as on a device where the user has already answered the prompt. Otherwise the request would stall on a dialog that no test answers.

The pop-up ad has a similar mismatch. GlobalActivity stores CAN_LOAD_POP_AD with the raw expire_time string, but the value is probably read back as a long. A type mismatch in SharedPreferences either throws or falls back to the default, so the once-only rule cannot hold. I will parse the string with Long.parseLong before storing it, rather than changing every reader to accept a string. The entity exposes the expiry as a string, so the single write site is the narrowest place to convert it.

dialogShows currently looks only at ShadowDialog.getLatestDialog(). On the main screen the pop-up ad may not be the latest dialog, because something else can open after it. I will walk all shown dialogs, pick the one that is showing and contains the text, and return that dialog. The pop-up test can then find its OK button and check that it closes. The hot plate screen holds three fragments of different classes with no distinguishing argument, so I also need a page lookup by type alone next to the existing one that matches on an argument.

For the screenshot test I cannot rely on the real media store. A small in-test ContentProvider registered under MediaStore.AUTHORITY can keep inserted rows, return them newest first with DATA and DATE_ADDED columns, and send a change notice on insert. That notice is what the listener observes. The test writes a tiny PNG header under a Screenshots path in external files, inserts it, and waits for the share popup window. The fake data has to look enough like a real screenshot for the listener's path and time filters, which still needs a look against the listener's code.

The tests should pin down observable outcomes. Hot plates are ranked with 新能源车 first and 银行 third. A plate opens IndustryConceptInfoActivity with code BK0493 and type concept, and a stock row opens StockGroupActivity with id 3. The text banner opens StockAlbumActivity with id 1 and its three postings in album order. The pop-up's button reads 去看看, opens the popups link in TitleWebViewActivity and dismisses itself, and the pop-up does not return after the flag is reset. The splash ad, tag and second banner open their targets. The screenshot poster has the 分享海报 title, the screen image and a QR code, and sharing toasts and leaves empiric_value at 5.